Long-pressing a game tile in the games hub currently does nothing, so there is no way to put a favourite game on the home screen and launch it directly. The long press should offer an "add to home" option. Choosing it should place the game as an icon on the desktop. After that, tapping that icon on the home should start the game itself, not just open the hub. This matters because players who return to one or two games should not have to go through the hub every time. It also matches what the home already offers for tools and hubs.

Right now the games hub attaches a long-press listener of kind 2 to each tile, with the hub as first and the GameType as second. onLongClick still returns false for every kind, so the press falls through and nothing happens. The class comment even says the press is not handled yet because it waits on LauncherViewUtils.showAddMenu. The home already understands launcher keys through launchLauncherItem: "launcher_apps:TOOLS", "launcher_tool:TORCH" and similar keys open the right screen. So the missing piece is wiring the tile's long press to a popup whose single item pins "launcher_game:" plus the game's name.

I'll make kind 2 call showAddMenu with the hub activity, the tile view and that key, and return true. I'll add a small listener for the menu item. It builds an AppDetail whose pkg is the key and whose label comes from getLauncherLabel. Off the main thread, it places that AppDetail with MainActivity.placeOnDesktop and then sets the reload-apps preference. That way the home rebuilds its pages the next time it comes to the front. Having the home resolve the key itself keeps one launch path for games, tools and hubs, and avoids a separate shortcut mechanism. launchLauncherItem probably needs a game branch that starts GameActivity with a "game" extra. I still need to check that it handles the "launcher_game" prefix.

Edge cases follow from the write happening off the main thread. The reload flag is set last, so once it reads true the desktop entry should already be stored. The menu item uses the application context, so the hub can finish before the write completes.

The test should cover the whole path the user sees. Open the hub and long-press the STACK tile. Check that the latest popup's first item reads the games_add_home string, then fire it. Poll, with a bound, until "isReloadApps" becomes true. Then build MainActivity, idle the main looper until a label with the game's title appears in the view pager, and click its parent. The started intent must target GameActivity with "game" set to "STACK". Finally, shut down the home's executor so background work does not leak into other tests.